In the widget configure screen, the field holding the string chosen per widget size is named `configureLayout`, but it is never used as a layout. It serves as the key under which the black/white theme choice is stored and as the type and style values in the log bundles. The misleading name makes the apply logic harder to follow and invites someone to treat it as a layout resource. I want the field named for what it actually is. Behaviour and stored values must not change, so existing saved widget themes keep working.

Right now `onCreate` checks `providerName` in a fixed order: "4x1", "MiddleWeatherWidgetProvider", "4x2", then "LargeWeatherWidgetProvider". For the first match it assigns `configureLayout` a string such as "app_widget_4x1_configure" and sets the matching black and white preview drawables. The apply button's click handler returns early if the field is null. Otherwise it passes the field to `WidgetSettings.setBlackTheme` together with `blackSelected`, sets `RefreshAnimationService.updateRequested` and starts the service. The debug bundle gets it via `putTypeString` and the info bundle via `putStyleString`. None of these uses inflates anything. The value is purely a settings key and a logging label, so the name is what's wrong.

I'm choosing a rename to `themeKey` over changing the string values to something that reads better, such as dropping the "_configure" suffix. Those strings are probably persisted by `WidgetSettings` and read back when widgets are drawn. Changing them would orphan every user's saved theme and would shift the logged type and style values. Keeping the literals exactly as they are and renaming only the field gives the clarity with no migration. It fits the other naming cleanups going in alongside it, such as `tel` becoming `operatorCode` and `strs` becoming `parts`.

The edge cases stay as they are. If `providerName` matches none of the four patterns, `themeKey` stays null and apply does nothing, leaving the screen open, as the existing comment says. The order of the `contains` checks is untouched, so a name that matches more than one pattern still resolves to the same key. The field is private, so the rename is probably confined to this class. Still, I'll search the project for any reflective or string-based reference to "configureLayout" before I finish.

A test should pin the observable contract. For each of the four provider-name patterns, pressing apply must call `setBlackTheme` with exactly the same string as before. For an unmatched provider, apply must neither store anything nor start `RefreshAnimationService`. Asserting on the logged type and style values would also catch any accidental change to the keys.